The feedback screen's view model exposes the selected mail-account position only through explicit getter and setter methods. Kotlin callers such as the mail spinner setup and the spinner's selection listener read and write it through those calls instead of plain property syntax, which is noisy and out of step with how the rest of the cleaned-up feedback code reads. The selected account should be an ordinary property, and spinner behaviour and default selection must stay exactly as they are.

Right now initMailSpinnerCoroutine sets the spinner adapter and listener. It then checks getSelectedAccountPosition() against -1. If a position is already stored, it restores that selection. Otherwise it stores 0 and, when FeedbackHelper.isAutoSendEnabled() is true, works out a default from accountsList.size. For size 3 the default is 1. For size 2 it is 0 or 1, depending on whether the list contains the add-account entry. Anything else gives 0. Finally it applies the stored value. MailSpinnerListener writes through setSelectedAccountPosition(position) when the user picks a normal entry.

I'm turning selectedAccountPosition into a mutable property on the view model and using property access at every caller. I'm not wrapping the old methods or keeping both forms, because two ways to reach the same state is exactly the clutter I want to remove. In this function the setter call around the `when` becomes a direct assignment, so the closing parenthesis of that call goes away. The `when` branches and the -1 sentinel stay the same.

The view model itself still needs a look to confirm the field defaults to -1. Without that, the first-visit path would be skipped. I also need to check that no Java caller still depends on the get/set names. A test should pin the default selection for list sizes 2 and 3 with auto-send on and off. It should also check that an earlier selection survives a re-run of the setup.